On the counseling home, tapping an expert's counseling button in the search results does nothing useful toward a chat. Users expect a quick chat: when the expert is online and takes chats, the app should load the counseling guide and then open a new chat with that expert. When a chat isn't possible, the user should see a short explanation that the service can't be offered right now, with a way to browse that expert's category list. The home should also show the app's current alert banner, with its header, action buttons and colour, so people see it there too.

Right now ExpertCategoryListFragment builds its ExpertListAdapter with an item click, a reserve click and an audio click. The adapter's counseling button only forwards to onReserveClick, and nothing on the home turns that tap into a chat. The home also has no banner wired to any shared alert source, so an alert raised elsewhere never shows here. The adapter needs two outcome callbacks, one for a chat that can start and one for a chat that can't, and it needs to remember the last tapped expert in expertInfo. The branch condition is a guess for now: online and hasChat means success. I'll keep it marked as a guess in the adapter rather than copying it into the fragment.

On success I enqueue a progress tagged "CounselingGuide" and call viewModel.getCounselingGuide(). I navigate from the counselingGuideLiveData observer, not from the click itself, so the guide is loaded before the chat opens. The observer always dequeues that same tag first, even when expertInfo turns out to be null. Otherwise the spinner would stay stuck, and in that case nothing opens. I read the expert from the adapter's expertInfo instead of capturing it in the lambda, because the guide result arrives later and the adapter holds the latest tap. The failure path uses DialogHelper.showConfirmBottomSheet with the reserve title and the "can't support services" message. Its confirm button dismisses the sheet through dismissSafely and goes to the expert list for expert.categoryId. If getDialogManager() is null, I just return from the callback.

For the banner, AlertManager is a singleton MutableLiveData, so a late observer still gets the latest alert, which is what I want. I observe it in initBeforeSetup with the fragment as owner. I set the header, the actions and the background from one emitted value so they can't get out of step. An empty header hides the banner.

Tests should pin down two things. Searching, then tapping the first result's btn_getCounseling, should lead to exactly one navigation for expert id 1, with the guide seeded in the static content table. Setting an alert on AlertManager.instance should make the banner visible with the header text, and tapping its first action button should run that action. The unsuccessful path and the stuck-spinner case would also be worth covering later.